When a remote session is downloaded and its full detail opens from the log, the new personal bests set in that session never appear under the splits. Other places that show session detail can show them. The downloaded view should show them too, so that records are visible whichever way the session is reached.

Today RemoteSessionDetailView checks whether the state is RemoteSessionState.Downloaded. If it is, it hands off to SessionDetailView, passing the detail, the modifier and onOpenShape, and then returns early. SessionDetailView can probably take a newBests slot already, but this caller never passes one, so it falls back to whatever empty default it has. The remote view has no way to receive that content, and so the log page cannot supply it. The fix is to add a composable slot parameter, newBests, that defaults to an empty lambda and is forwarded unchanged into SessionDetailView. With the default, the other callers keep compiling and render as they do now.

The other way would be for this view to work out the bests itself. That would pull scope and profile knowledge into a view that only knows the session state, so I prefer to keep it a slot the caller fills. On the log page, the caller passes SessionNewBests with the scope, entry.id and onOpenProfile. The slot matters only in the Downloaded branch. The summary branch ignores it, which is correct. A test should render the Downloaded state with a marker composable in newBests and check that it appears. It should also check that the summary state does not show the marker.